The launcher chooser has no test coverage. When a user opens the chooser and taps one of the installed home apps, that app's package and activity should be stored in preferences, and the chooser should close. Today nothing checks this. If the flow breaks, the saved home app can go silently wrong while every existing test still passes.

The existing test in MainTabHostTest already covers the read side. With a launcher stored, building HomeAct starts an activity whose component is org.example.launcher/org.example.launcher.Home. Nothing yet covers how those values get written, which happens when the user picks from SelectLauncherListView. I plan an end-to-end Robolectric test instead of calling a save helper directly, because the actual risk sits in the item-click wiring between the list and PrefsHelper.

To make the list non-empty, I register a ResolveInfo for a MAIN/HOME intent on the shadow package manager. The chooser probably loads its rows by querying that intent, and I should confirm the exact intent it uses. I fill in activityInfo, applicationInfo and a nonLocalizedLabel so that label loading or icon loading in the adapter does not hit nulls. Then I build the activity, find the list by R.id.my_list and perform a click on position 0. The test asserts that go_to_package_name and go_to_activity_name hold the expected strings, and that the chooser is finishing.